When the weather data carries a null or non-numeric offset, the 4x4 transparent widget's clock falls back to offset 0. It also skips the time zone lookup entirely, even though a zone offset could still be worked out. That leaves the clock showing the wrong local time. A bad offset string should not stop the zone-based time from being used.

Right now the hours-to-milliseconds parse of entity.getOffset() sits at the top of the same try block as the zone lookup. If the value is null or not a number, Float.parseFloat throws before the address.isCurrentAddress branch runs. Control goes straight to the outer catch, offsets stays 0, and the result ends up as 0 too. So one malformed field in the payload throws away the zone information, including the device zone for the current address.

I'm wrapping just the parse in its own try/catch that logs through DebugLog.loge and leaves offsets at 0. The zone lookup then always runs. I'm not moving the parse below the lookup, because offsets is the fallback for when the zone lookup fails, so it has to be set first. The 4x1, 5x4 and 5x1 providers have the same pattern and need the same fix. A test should feed an unparseable offset and check that the zone offset is still used. It should also check that "5.5" still gives 19,800,000 ms as the fallback.